XPath lookups over XmlData documents give wrong results in several cases. A `text()` step picks up text from child elements as well as the element's own text. A prefixed step such as `n:i` never matches anything. A descendant search like `//i` misses an element nested inside another match. Malformed XML leaves a half-built document in place, so queries return the part before the fault instead of nothing. Paths should select what XPath means, and bad data should yield no document.

In `XPathStep`, the child-matching loop compares `nodeTest` against the raw label, so a prefixed label like `n:i` never equals `i`. The prefix guard is also wrong. `(prefix == null || !prefix.equals(null)) && prefix != null` is true whenever a prefix exists, so every prefixed step falls into the empty branch and adds nothing. I will strip everything up to the colon from the label when a prefix is given. A child is kept only if its label starts with `prefix + ":"`.

The `else if(nodeTest.equals("text()"))` branch adds `child.getText(0)` for every child that did not match. On a child step like `/d/text()`, that pulls in text from elements such as `<f>x</f>`. I will limit that branch to the descendant axis. The element's own text should come back unchanged, and a test should check that with a mix of empty and non-empty children.

`collectDescendants` recurses only into elements that did not match, so `<i><i>q</i></i>` yields just the outer `i`. It should always recurse and apply the same prefix rule. It should also accept `node()`, as the child loop does.

In `XmlData`, `document2` is assigned before `parseContent` runs. If parsing throws partway, the partial tree stays visible. I will build into a local and assign it only after parsing succeeds. With no earlier document, `selectNodes` then returns null, and the `Element.selectNodes` comment should mention failed parsing. What happens to an earlier successful document when a later parse fails still needs a look.

The malformed test should feed a complete first item and then a truncated one, and assert null, not an empty vector.